The event queue's dispatch loop skips events: when several events are queued, some are never delivered to listeners and remain stuck in the queue. Every queued event should reach all registered listeners exactly once, in arrival order, and the queue should be empty afterwards.

Right now dispatchAll takes an Enumeration over queue (a Vector, by the look of it) and calls removeElement on each event while that enumeration is still live. Removing an element shifts the later ones down, but the enumeration's index keeps advancing. So after the first event is removed, the one that moves into its slot gets skipped. Roughly every other event is never dispatched and stays behind. If the same event object appears twice, removeElement also drops the first equal match rather than the entry just handled.

I'll drop the enumeration. Instead I'll loop while the queue is not empty, take firstElement, hand it to the listeners, and then removeElementAt(0). That gives FIFO order and never iterates over a collection while changing it. A null entry still gets removed, so the loop cannot spin forever. The method is synchronized, but I should check whether a listener can post back into the queue during dispatch. If so, that event would now be delivered in the same pass. A test should queue three or more events and check that each listener gets all of them, in order, and that the queue ends up empty.